The check-in summary screen is broken in two ways. Its view fields carry binding annotations with no view IDs, so the pass list and the booking-code copy text are never tied to the layout. Also, saving the boarding pass to the gallery does nothing even when the user grants both requested permissions. Both should work.

The fields recyclerView and tvPnrCodeCopy carry a bare @BindView. The companion binding class looks them up by R.id.rcw_list and R.id.tv_pnr_code_copy, so I give the annotations those IDs to match. The same bare annotations and the unclear ButterKnife.a(view, this) calls turn up in other fragments, dialogs and custom views. Those files need the same fix, with bind(this, view) argument order, and the binding classes should use Utils and DebouncingOnClickListener.

In onRequestPermissionsResult for request code 123, the guard requires grantResults.length > 2. When exactly two permissions are requested and both are granted, the array has length 2, so the write is skipped. The comment says only the first two results matter, so I relax the check to >= 2 rather than changing which indexes are read. A test should cover two granted results with a bitmap present and expect writeBoardingPassViewToFileRx to be called. It should also check that a denial, or a null bitmap, skips the write.